The info panel screen fails when its view model is built. The DI graph has no binding for the concrete arrivals source that the view model asks for, and none for the panel's routes list adapter. These need to be provided in the info panel activity's scope so the screen can open.

In the info panel activity's scope, the module registers a scoped TransitPickerSource, a scoped ArrivalsSource built from MainScopeDefinitions.arrivalsSource, and a scoped ArrivalsState. The info panel view model probably asks for ArrivalsSourceImpl by its concrete type, and the panel probably needs adapters.RoutesListAdapter. Neither type has a binding, so resolution fails. I'll add factoryOf(::ArrivalsSourceImpl), which builds a new instance from the constructor, plus a factory for RoutesListAdapter, and place both next to the arrivals entries with a comment.

I'm choosing factory over scoped because each consumer should get a fresh object. One open question is whether the scoped ArrivalsSource definition already produces an ArrivalsSourceImpl, because then the view model and other consumers would hold different instances. I need to check that. Whatever ArrivalsSourceImpl's constructor needs must also be resolvable from this scope. A test should resolve the info panel view model and the adapter from this scope without errors.